The measurement-upload screen talks to the server through the networking layer using short, opaque names for the request queue, listeners, error types, retry policy and response fields. Examples are `c.b.a.o`, `p.b_2`, `k_2`, `u`, `t`, `s` and `m`, and callbacks are named `a`, `b` and `c`. Nobody can tell at a glance what a callback does or which error a branch handles, so maintenance is risky. The screen should use the library's standard public class and method names throughout, and upload, error toasts and retry behaviour should stay exactly as they are now.

Today `AddMeasurement` keeps a lazily built queue typed as `c.b.a.o`, created through `c.b.a.x.u.a(this)`. It sends a `MultipartRequest` with method 1, which the comment calls POST. The success callback `a(k_2 response)` builds a `JSONObject` from `response.b`. The error callback `a(u error)` checks `t`, `s`, `c.b.a.j_2` and `m` in that order and shows a timeout, server, network or parse toast, with a generic message as the fallback. The params hook throws `c.b.a.a_2`. The retry policy returns 50000 from both `c()` and `b()`, and `a(u)` rethrows. Every one of these names is unclear. The toast text is the only thing that tells you what each `instanceof` branch means.

The need is readability, not a behaviour fix. These types are Volley's request queue, listener, error listener, `NetworkResponse`, `VolleyError` hierarchy and `RetryPolicy`. So I map each one to its public name: `RequestQueue`, `Response.Listener<NetworkResponse>`, `Response.ErrorListener`, `TimeoutError`, `ServerError`, `NetworkError`, `ParseError` and `AuthFailureError`. Each callback gets its real method: `onResponse`, `onErrorResponse`, `getParams`, `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. The queue comes from `Volley.newRequestQueue(this)` and requests go through `add`. The response body is read from `data`.

I am deliberately doing a straight rename and leaving the logic alone. I keep the literal 1 for the method instead of switching to a named constant. I keep both retry values at 50000 and keep `retry` rethrowing, so the error listener still fires on the first failure. The order of the error checks stays the same, because the first match wins. A `NetworkError` subtype must still land in the network branch, and anything else still falls through to the generic toast. Reworking the odd retry count or tidying the request setup would mix a behaviour change into what should be a safe, reviewable rename.

Some edge cases need care. The mapping of `getCurrentTimeout` and `getCurrentRetryCount` onto the old `c()` and `b()` has to stay consistent with the sibling files, and since both return 50000 the numbers do not change either way. `getParams` keeps its "blank" handling for a removed picture. The `c.i.b.x` import stays as it is. What it refers to is unclear and outside this rename, so I leave it alone. `MultipartRequest` itself overrides request hooks under the old names, so it probably needs the same treatment for these overrides to still bind, and it still needs a look.

The same conversion applies to the other callers of the networking layer. `ExerciseCatAdapter`, `AddMoneyPopup` and `MarkAttandance` each build a string request with the same listener, error-listener, params and retry-policy shape. They move to `StringRequest`, `Request<String>`, `setRetryPolicy` and `Volley.newRequestQueue` in the same way. The build dependency has to expose the public Volley package, and any remaining reference to the old names elsewhere would break compilation. That makes the compiler a useful checklist.

A test should pin down the behaviour the rename must not disturb. A success body whose `error` is the string "false" takes the success path, and any other value surfaces `error_msg`. Each of the four error types produces its specific toast, and an unrecognised `VolleyError` gets the generic one. The request's retry policy reports 50000 for both timeout and retry count and rethrows from `retry`. The queue is created once and reused across submissions.